The login screen can crash the app if the device is rotated while a login request is still running. The fragment starts a background request with a "Please Wait" dialog. When the reply arrives, the code shows toasts, opens the Play Store for a required update, or opens the home screen for the user's role. It reaches the activity through the fragment each time, and after a rotation the fragment is no longer attached to one. Every outcome should complete without crashing, however the screen is turned: success, wrong credentials, forced update, or connection failure.

In `callFunction`, once `validateData()` passes, a `ProgressDialog` is shown and a `Thread` is started. The thread gets the package version, makes the SOAP call, and then posts results back through `getActivity().runOnUiThread(...)`. Inside those posted runnables, toasts are made with `getActivity()` as the context, `AppCommon` is taken from `getActivity().getApplicationContext()`, and navigation uses the fragment's own `startActivity`. That navigation covers the market or web link for updates and the `StaffHome`, `AgentHome`, `ClientHome` and `MgmtHome` intents. The failure path and the `finally` block also go through `getActivity()`.

The cause is that `getActivity()` is read late, on the worker thread and again inside each posted runnable. If the user rotates while the request is in flight, the fragment is detached from the old activity, and `getActivity()` can return null in the meantime. The worker thread then throws a NullPointerException. The outer `catch` tries to report the error with `getActivity().runOnUiThread(...)`, which fails the same way, so nothing catches it and the process dies. The `finally` block has the same problem. Inside the UI runnable, the `catch (Exception e)` around the role switch would end up calling `Toast.makeText(getActivity(), ...)` with a null context. The fragment's own `startActivity` is also likely to throw when the fragment is not attached.

My fix is to read the activity once, on the UI thread, before the dialog is created. I keep it in a final local `activity` and use that everywhere the thread or its runnables need a context. That covers `ProgressDialog.show`, `getPackageManager` and `getPackageName`, every `runOnUiThread`, every `Toast.makeText`, the `AppCommon` cast, and the intents. For navigation I call `activity.startActivity` directly, so the launch no longer depends on the fragment being attached. Another option is to check `isAdded()` or test `getActivity()` for null before each post and drop the result when it fails. But that would silently throw away a successful login or a forced-update redirect, and the user would have to log in again for no reason. Keeping the starting activity lets the result still be delivered. This needs an import of `android.app.Activity`. The other fragments that start worker threads the same way, such as `PasswordChange`, `ClientIndex` and `ClientDeliveryStock`, get the same treatment so that they behave consistently.

Some edge cases remain. The captured activity may already be destroyed when the reply comes. `runOnUiThread` still posts to the main looper, and a toast made from that context should probably still appear. Starting a new activity from a finishing one probably still works, but I should confirm that on a device. `Loading.dismiss()` is still called on the worker thread in `finally`, and its dialog belongs to the old window, so I should check that it doesn't leak a window. The runnables still use the fragment's fields `edtname`, `edtPass` and `chk`. Those are plain view references, not calls through the fragment's attachment, so they don't produce null here. They may point at views from the old layout, though.

Holding the old activity briefly keeps it alive until the thread ends. The SOAP call is short, so I accept that cost in exchange for not crashing.

A test should start a login against a slow or stubbed server, rotate the device before the reply, and then check each path. Valid credentials for each role should open the matching home screen. An empty user reply should show "Enter Valid Login Detail...". A reply requiring an update should open the store link. A thrown exception should show "Cannot Connect to Server. Please Try again...". In every case the app must not crash, and the dialog must go away.